The map fragment's marker-queueing code treats the pending shop batches as if they could be touched from several threads. It uses volatile fields, a synchronized block, and an odd double null check on googleMap that can never succeed. It also writes shopList and isClear straight from setMarkerDelay, even though onMapReady overwrites them from the queue. This is noise that hides how the code actually runs. Both paths run on the UI thread. The code should say so plainly and keep the same ordering of queued batches.

Right now setMarkerDelay assigns shopList and isClear directly. It then appends the list and clear flag to mPendingShopLists and mPendingClears inside a synchronized block. onMapReady drains both lists in a while(true) loop that also takes the lock. googleMap and mPendingRefresh are volatile. In the refresh path, when googleMap is null, the code sets mPendingRefresh, checks googleMap for null a second time, and only then returns. Otherwise it clears the flag, as though another thread might have filled in the map in between. As far as I can tell, setMarkerDelay and onMapReady are both called on the UI thread. That makes the locking, volatile and re-check pointless, and they suggest a concurrency model that isn't real.

I plan to drop the synchronized blocks and the volatile modifiers. I'll add a comment that both paths run on the UI thread, turn the drain into a plain while on !mPendingShopLists.isEmpty(), and make the null-map path set mPendingRefresh and return. The direct writes to shopList and isClear in setMarkerDelay go too. onMapReady sets them from the queue before it reads them, so the earlier writes were always overwritten before they were used. I'm keeping the queue itself rather than falling back to single fields, because the existing comment says onMapReady has to draw every batch queued before it runs, in order. A single field would lose earlier batches.

I still need to check any other readers of shopList or isClear that might have relied on setMarkerDelay setting them, and confirm that no caller posts from a background thread. A test should queue several batches, some with clear set to true, before the map is ready. It should then check that onMapReady adds them in order, that the clears are honored, and that the queue ends up empty.